When a service's user is renamed and a map of installed service names per cluster id is given, the user and group rename logic runs once per map entry for the same user. Each pass works from a different service list, so the user's relation groups and primary group can end up reflecting whichever entry happens to come last. The rename should run once per user. It should use the current cluster's installed services when the map has an entry for that cluster, and otherwise the services from all entries. The result should then be deterministic and match the cluster's real state.

Right now the loop over `installedServiceNames` calls `renameMutiServiceUserGroup` or `renameUserGroup` once for every entry. Each call gets the same user and that entry's service list. Each call can rewrite the user's group list and primary group, so later entries overwrite earlier ones. Which entry wins depends on map iteration order, not on which cluster we are handling. With an empty map the loop body never runs, so group lists and primary groups stay as configured. That part is intended, and I must keep it.

I am choosing to decide on one list up front and call the rename exactly once. I could pick the entry for this cluster by matching the key inside the loop, but then nothing would be renamed when the map lacks this cluster's id. Instead I first collect the lists from every entry into one list, skipping null values. Then I take `installedServiceNames.getOrDefault(Integer.toString(cluster.getId()), ...)` with the combined list as the fallback. This assumes the keys are cluster ids written as strings, which I should confirm with the callers. The call is guarded by `!installedServiceNames.isEmpty()`, so the empty-map behaviour is unchanged. One edge case still needs care: if the key for this cluster exists but its value is null, a null list is passed on, so the rename methods need to handle null.

Tests should check several things. With multiple entries, the rename runs once and uses this cluster's list. Without a matching key, it uses the combined list. With an empty map, groups are left untouched.